The accessor that `Player` and `GoldHook` expose for their sprite is named `getSpriteSheet()`, yet it returns a single `CCSprite` (the hook's current sprite), not a sprite sheet. The name misleads readers of every layer that adds these sprites to the scene. It should be renamed to describe what it actually returns.

Today `Player.getSpriteSheet()` returns `mSprite`, and `GoldHook.getSpriteSheet()` returns `mCurrentSprite`. Both are plain `CCSprite` instances. The layers call these methods only to hand the result to `addChild`: PlayMissionLayer for `mMyHook` at z-order 3 and for `mMe`, and PlayEventLayer, TwoPlayerLayer and GoldMiner the same way. Nothing in these callers treats the result as a sheet or batch node, so "SpriteSheet" is a leftover name that suggests a different cocos2d concept.

I'll rename the accessor to `getSprite()` in both classes. I won't add a new method and deprecate the old one, because there is no outside API to preserve. Every caller is updated at the same time: both hook and player call sites in PlayMissionLayer, PlayEventLayer, TwoPlayerLayer and GoldMiner. Behaviour doesn't change. The same object is returned, with the same z-order, and the rope creation is untouched. The compiler will catch any call site I miss. Beyond a build, a quick check that the hook and player still appear in each layer is enough.